Home-screen listeners such as the dialog click handler declare a local `code` read from `HomeActivity.defaultCode` and never use it. This dead clutter hides what each branch really does. The handlers should contain only the statements that matter, with behaviour unchanged.

In the dialog click listener, both the case 0 branch and the default branch begin with `int code = HomeActivity.defaultCode;`. Nothing in either branch reads `code`. Case 0 builds the LoginActivity intent with NEW_TASK and CLEAR_TASK flags, and the default branch tries to open the market details page. The assignment only reads a static int, so dropping it cannot change the intents or the control flow. The same unused local appears in several other home-screen classes: the callbacks, the insets listener, the update runnable, the menu click listener and the shared action click listener. It makes sense to clear them all together rather than leave some behind.

Once the locals are gone, imports of HomeActivity, DelhiResultActivity and MumbaiResultActivity may become unused and should be dropped. Where no other code refers to `defaultCode` any more, as with GamesActivity, the field itself can go too. Whether `HomeActivity.defaultCode` still has readers elsewhere needs a check before it is deleted. Because the behaviour is unchanged, the test is just that the project compiles. An existing or quick check can confirm that each dialog choice still launches the same intent.